The device-finding screens and the Bluetooth device-picker dialog each file their scan, Bluetooth and location events under a device tag from their own helper, spread across several utility classes. All should tag events with one device name, built the way the event log expects, so a device's events stay grouped. The finding screen also needs to reach the dialog's tag.

Today SelectBTDeviceDialogFragment logs each CoreEvent.BluetoothScan under BluetoothUtils.getDeviceLogId(model) from the g7 package. OmronFindingFragment and ModuleFindingFragment use getModelKey from util.BluetoothUtils, and DalvonoPatientMonitorFindingFragement uses getSessionLabel from utils.BluetoothUtils. These probably all mean the same tag: module type, an underscore, then the session's long id, matching the log postfix SessionBackfillCoroutine builds. But with three names in three places, one can drift from the others and split a device's events. I will add a single Kotlin extension on BaseCommunicationModel, getDeviceName(), with @file:JvmName("ModelExtensions") so Java callers can use ModelExtensions.getDeviceName(model). Then every caller moves to it, rather than picking one existing BluetoothUtils helper and making the others depend on it.

The dialog has more to change. ModuleFindingFragment shows it with SelectBTDeviceDialogFragment.TAG, so TAG must become public. Its callback types should use kotlin.Unit in place of ph.Unit, so the Kotlin lambda that clears shouldIgnoreFoundDevices now returns Unit explicitly. A test should check that getDeviceName gives moduleId, "_", then session.getLongId(), and that the dialog and finding screens log under that same string.